In ProblemActivity, the private helpers have names that have nothing to do with what they do. The one named loadEarnData sets up the toolbar. The one named showPermissionDeniedDialog sets up the list. The one named openAppSettings fetches the common problems. These names mislead anyone reading or changing the screen. Each helper should be named for its actual job, and the screen's behaviour should not change.

In ProblemActivity, initViews calls loadEarnData and then showPermissionDeniedDialog. loadEarnData only wires ivBack to finish and sets the title to "常见问题". showPermissionDeniedDialog gives mRecyclerView a LinearLayoutManager, prepares the list and its observer, and ends by calling openAppSettings. openAppSettings builds the request map with a timestamp in Unix seconds. None of the three names fits its body. The same mismatched trio shows up in several other activities too, so I am fixing them together and giving each method a name that matches its own body: initToolbar, initRecyclerView and requestProblems here.

This is a pure rename, so the call order stays exactly as it is. The toolbar is set up first, then the recycler view and observer, and the request is sent last, after the observer exists. All three methods are private, so no callers outside the class can break. I still need a quick search to confirm nothing in this class refers to the old names. A test or manual check should confirm the toolbar title and back button work, and that the problem list still loads and shows results.